The home-tab fragments, the nine-yuan one included, call the support-library Fragment and widget APIs through short, unclear names such as g(args), B_(), G_(), s(), f(), a(inflater, container, state), E_() and j(). Nobody reading these classes can tell which lifecycle hook or accessor each one means. That makes the code hard to review and easy to break. These fragments should use the standard, documented names of the support-library Fragment, AppBarLayout and tab widget APIs, so the lifecycle hooks are clear and the code builds against the public API. Behaviour must not change.

Right now IndexNineNewFragment overrides and calls opaque methods. newInstance puts "tag" into a Bundle and hands it to fragment.g(args). Lifecycle overrides named B_, G_ and s just call super, and f calls super and then ButterKnife.unbind. The view is created in a(...). The context comes from E_() and the activity from j(). A getChildFragmentManager override returns a type p from m(), which is why android.support.v4.app.p is imported. The tab text size is set through tabLayout.a(14f, 14f) and the offset listener is attached through appBarLayout.a(...). The refresh callback is f_(), and it calls presenter.refresh(). From their bodies and the comments I can map most of these. g takes the arguments bundle, so it is setArguments. The hook where ButterKnife.unbind runs is onDestroyView. E_ yields a context for PageTracker and j an activity for LayoutInflater.from. B_, G_ and s are plain super-calling overrides, and I read them as onStart, onResume and onPause; I want to confirm that pairing before relying on it.

My fix is a rename to the public names, with no change in behaviour. Adding wrapper methods with readable names that forward to the short ones would be another option, but it would leave the unclear names as the real extension points. Subclasses and base classes would still have to override the letter names. Using setArguments, getContext, getActivity, onCreateView, onStart, onResume, onPause, onDestroyView, setTabTextSize and addOnOffsetChangedListener directly lets @Override check each mapping against the support library at compile time. A wrong guess fails to compile instead of quietly turning into a method nobody calls. That check is my main guard for the B_, G_ and s mappings.

I plan to delete the getChildFragmentManager override. It only forwarded to m(), and the Fragment base class already provides that accessor, so the override and the p import can both go. I still need to check whether BaseChildFragment or anything else depends on that override being present. The refresh callback f_ becomes onRefresh. That only compiles if the refresh-listener interface this fragment implements declares onRefresh, and I expect it does, but I have to check it. In the same way, CustomTabLayout is a project widget, so I need to confirm it exposes setTabTextSize(float, float) with the same meaning as a(14f, 14f).

Some edge cases need care. The order inside onDestroyView must stay the same: super first, then ButterKnife.unbind, which nulls the @Bind fields while the static view fields keep their references. The comment there refers to super.f(), so it needs the new name too. In initTabs, inflating with attachToRoot false and then calling addView must still add the tab view exactly once. It must also still come after initViews has assigned swipeToLoadLayout and appBarLayout. The comment on newInstance still says the bundle is passed to g, so I'll reword that as well.

The same rename has to happen in the sibling fragments built on BaseChildFragment: IndexPersonalFragment, IndexHomeFragment and IndexDdqNewFragment. Their calls go the same way (E_ to getContext, j to getActivity, g to setArguments, G_ to onResume, a(Context) to onAttach, and viewPager.a(page, true) to setCurrentItem). In IndexDdqNewFragment the PageTracker call in onResumeStat becomes trackPage, and the LogUtil import moves from util.log to util.common. BaseChildFragment probably needs the matching names too, or the super calls will not resolve. I'll build the whole module to catch any leftover letter-named calls.

For tests, I want to pin down the following. newInstance stores the given tag under "tag" in getArguments(). onRefresh calls presenter.refresh(). After onDestroyView the bound fields are null. The offset listener still controls whether swipeToLoadLayout can refresh. Driving the fragment through a real start, resume and pause cycle with a test harness would confirm the renamed hooks actually run.